Robolectric test classes that talk to the shared test server leak between tests. A test can finish while its server calls are still unanswered. When those answers arrive later, they reach whichever test runs next and make it flaky. Each test should start clean, with no leftover responses from earlier tests.

Every test class here calls TestServer.ensure() once, from a static block or a @BeforeClass method, and then reuses one server for all tests in the JVM. Nothing cleans up when a single test ends. A test that fires off a request and moves on before the answer comes back leaves that request pending. Its answer, or the callback it triggers, then runs inside the next test and can disturb that test's state or assertions. The fix belongs at the end of each test rather than the start, because the test that sent a call is the one that owns it.

I'll add a JUnit @After method named dropLateAnswers that calls TestServer.quiet() in StartAndMainTest and in every other class that uses the server. That includes DataLayerTest, which already uses @BeforeClass, and StrategyTabTest, which already has a @Before. I still need to confirm that quiet() really drops pending answers without shutting the shared server down, because ensure() only runs once per class. A good check is a test that leaves a call unanswered, followed by a test that asserts no stray callback reaches it.